The signature-or-return screen mixes up its two state flags. It picks its content from whether the flow is finished, and it leaves the screen when the cashier flow is active. Now that payment and signature are reachable from the authenticated navigation, this can close the screen early or show the wrong step. The cashier flow should choose what is shown, and only finishing should close the screen.

Right now SignOrReturnScreen runs a `when` on `finished`. True shows ReturnScreenContent, with busy set from `busy || cashierFlow`. False shows ReturnScreenRestart. Separately, a LaunchedEffect keyed on `cashierFlow` calls onDone whenever that flag turns true. So a state that is in the cashier flow but not finished would navigate away to the ticket list (the new Signature entry's onDone) before the user can act. A finished state would pick its screen from the wrong flag. The fix is to swap the roles. I branch on `cashierFlow`: true shows the cashier receipt step and false shows the return step. I key the LaunchedEffect on `finished`, so onDone fires only when the flow truly completes. While `cashierFlow` is still null, nothing is shown below the signature step.

The view model's actions also need to line up with the current API. The cashier branch calls `submitSignature(true/false)`. The return branch wires `printTicket` to `confirmSignature()` and its done callback to `markSignatureDone()`. The composables become CashierReceiptScreen and ReturnScreen, and ReturnScreen's callback parameter is `onDone`. In the cashier branch I disable input with `busy || finished`, so nothing can be tapped again once completion has started. A test should check three things. onDone fires exactly once when `finished` turns true. It does not fire on `cashierFlow` alone. The right branch renders for each `cashierFlow` value.